The device edit screen crashes when it is opened without a device passed under "bean": it calls finish() but still goes on to fill in the views from a null device. Separately, the progress dialog opens even when there is no device id to query, and then it is never dismissed. Both should be handled gracefully.

Right now iniData reads the "bean" extra and calls finish() if it is null. But finish() does not stop execution, and iniView still runs. It calls bean.getDevicename() right away, so it throws a NullPointerException. The simplest fix is an early return at the top of iniView when bean is null, right after super.iniView(). I'll extend the comment in iniData to say that the views stay unset in that case. I should probably check whether other lifecycle paths or click handlers touch bean or views that are now never set. I'm not sure iniView always runs after iniData, but the guard is harmless either way.

In queryDetailById, mProssDialog.show() is called once before the deviceid == 0 check and again after it. When the id is zero, the method returns with the dialog showing and no request is sent to dismiss it. I'll drop the first call so the dialog only appears when a request actually goes out. Tests should cover two cases. First, launching without "bean" finishes the activity without crashing. Second, a record with deviceid 0 shows no progress dialog.